The live-connect waiting dialog gets its height from `b1.g()`, a screen-size helper whose name says nothing about what it returns. That makes the sizing hard to read and check. The dialog should size from a plainly named screen-height call and look exactly as it does now.

In `LiveConnectWaitFragment`, the window setup sets `dimAmount` to 0 and the width to `MATCH_PARENT`. It sets the height to `b1.g() * 447 / 668`, which the comment calls 447/668 of the screen height. The only problem is the call itself: from the way `b1.g()` is used, it is probably the screen height, but its name is unclear. `CustomDragView` assigns it to a `screenHeight` field, which supports that reading. I'm replacing it with Blankj's `ScreenUtils.getScreenHeight()`, the same swap the sibling popups and fragments are getting, and dropping the old import.

I keep the arithmetic exactly as it is. Here the multiply runs before the divide, so the result is not rounded down to a multiple of 447. Width goes through `b1.i()` elsewhere, and `MineFriendPopup` maps `b1.c()` to `getAppScreenHeight`. That is a different call, so I only map `g()` to `getScreenHeight()` and don't merge the two. A test should check that the dialog height equals `ScreenUtils.getScreenHeight() * 447 / 668` with integer truncation. It should also check that the width and dim amount stay the same.